When a banner ad fails to load, from either the AdMob-style listener or the Facebook-style listener, nothing tells the caller. Code waiting on the banner never learns the slot is finished and can hang or leave a gap. Failure should report completion for that banner type, just as success does.

AdBannerHelper sets up listeners for two ad networks in two places. The onAdFailedToLoad(int errorCode) overrides have empty bodies. The onError(Ad, AdError) overrides contain only a comment. So when a load fails, the helper drops the event, and whoever passed in the callback waits forever. The fix I want is for each failure path to call callback.onBannerDone(bannerType), the same notification the caller probably already gets on the success path. That way the caller treats a failed banner as finished rather than pending. I'm not adding a separate failure callback, because that would mean changing the callback interface and every implementer, and the callers probably only care that the slot is resolved.

All four failure handlers need the call: both network branches, in both places. One thing to check is whether a network could report an error after a successful load, which would fire onBannerDone twice. That depends on how the callers handle repeats and still needs a look. A test should fake a load failure on each listener and assert that onBannerDone fires once with the matching bannerType.